The media database singleton is reached through two different static fields of the same helper class. Some screens use `instance` and others use `sInstance`. Every caller should go through one consistently named database class and accessor. The album picker still needs to hide hidden albums unless the user has enabled showing them.

Right now the album picker checks the "prefIsShowHiddenAlbum" preference, defaulting to false. When it is off, the picker calls `MediaDatabaseHelper.instance.getHiddenItems()` and walks the `ParcelableItemList` list backward. It removes every entry whose `id` is a key in the returned map; walking backward keeps the remaining indices valid. Elsewhere, the albums screen, favorites and main activity use `MediaDatabaseHelper.sInstance`. The delete, move and restore tasks and the media loader use `instance`. Two names for one singleton is confusing. If only one field is ever assigned, the other probably dereferences null, which still needs a look.

I'm moving every caller to a single class, `MediaDatabase`, with its `sInstance` accessor, rather than keeping both fields. In this file that means only the import and the one call change. The filtering loop and the preference check stay exactly as they are. The other callers have to move in step, including the media loader's reference to the favorites column projection and its cursor closing. A test should confirm that albums whose ids appear in the hidden map are dropped when the preference is off and kept when it is on.